The view-binding classes for our layouts (sliding images, video list, rename dialog, volume dialog and others) are full of noise: explicit casts on every child lookup, a cast on the null parent passed to the three-argument inflate, and a throwaway local that holds the exception before it is thrown. This makes them harder to read and review, and may trigger redundant-cast warnings. Please tidy these classes so they read cleanly, with no change in behaviour: same lookup order, same exception types and the same "Missing required view with ID:" message.

Today the single-argument `inflate(LayoutInflater)` in `SlidingimagesLayoutBinding` forwards to the three-argument overload with `(ViewGroup)null`. `bind` then looks up `im_delete`, `im_fullViewImage`, `im_share`, `im_vpPlay`, `rel_delete`, `rel_share`, `tv_download` and `tv_share` in that order through `ViewBindings.findChildViewById`, casting each result explicitly. The first null records its id and leaves the labelled `missingView` block. After the block, the code resolves the resource name, builds a `NullPointerException` into a local named `exception` and throws it on the next statement.

None of that ceremony is needed. `findChildViewById` is probably declared generic in its return type, so the target type of the assignment already fixes what comes back. The compiler still inserts the checkcast, so a view of the wrong class fails with ClassCastException at the same lookup as before. I should confirm that signature before dropping the casts, because on a method that returns plain `View` they would stop compiling. The `(ViewGroup)null` cast only matters if some other three-argument `inflate` could also accept a null. I expect the only one takes `(LayoutInflater, ViewGroup, boolean)`, but that needs a quick look. The exception local serves no purpose, so throwing the new exception directly is equivalent.

The other option the code suggests is to restructure `bind` itself, for example by flattening the nested null checks or replacing the labelled block. I am leaving that alone. The nesting defines which id is reported when several views are missing, and the comments describe exactly that order. The root cast to `RelativeLayout` also stays as it is. This is a readability cleanup only, so the control flow, the message text and the fact that resource names are resolved only on the failure path all remain the same. The same three edits apply to `VideolistBinding`, `RenameDialogBinding`, `VolumeDialogBinding` and the other binding classes, and each one needs the same check of its `inflate` overloads.

A test should pin the behaviour. Inflating each layout should give non-null fields. Binding a root that lacks the first id in the lookup order should throw `NullPointerException` with "Missing required view with ID: " followed by that id's full resource name. A view of the wrong class should still raise ClassCastException.